When two amounts are summed with appendDigits, the result comes back with trailing zeros stripped (e.g. a sum ending in ".50" shows as ".5"). That is inconsistent with how money is formatted elsewhere in the app. Sums should render in the same money format as other amounts.

Right now appendDigits adds the two parsed values and passes the result through a private helper, plain. That helper returns "0" for a zero result and otherwise strips trailing zeros and returns the plain string. This is the problem: a sum like 1.20 + 2.30 is shown as "3.5" rather than as a money amount. It also ignores any grouping or decimal rules that the shared MoneyFormatter probably applies. I could patch plain to fix the scale, but that would duplicate formatting rules that already live in MoneyFormatter, and the two would drift apart.

So I'll turn the sum into its full plain string with toPlainString, so no scientific notation is passed on, and hand it to MoneyFormatter.format. Then plain has no callers, and I'll delete it. I still need to check how MoneyFormatter.format handles zero, negative sums and more than two decimals, because plain's special "0" case goes away. Tests should cover a sum with a trailing zero, a zero sum, null inputs (which parse as zero), and a large value, and each should match MoneyFormatter's output for the same number.